The shared client-side test helpers (sending a GM line, reading the role's coins and diamonds, logging a role back in on a second client, reading a result code) have been taken out of the activity test class. The task tests still import them from there, so they no longer compile. Row queries now also name the database by its connection file rather than by a schema name. The task, achievement, score-exchange, reward and quest tests need to run again on the shared client helpers, with the same checks as before.

TaskTest statically imports gm, finance, relogin and resultCode from ActivityTest, along with items and rows. In ActivityTest those four are gone now, and rows takes a properties argument for the connection file (Db.GAME or Db.LOG) instead of a database name. Every call here still passes "s2_server_work". So the class breaks on its imports and on every quest and reward row query. items and rows are still package-level helpers in ActivityTest, and I keep importing those two.

The replacements live on GameClient. resultCode becomes a static import from GameClient. The GM line becomes client.gm(...), and a relogin becomes again.rejoin(client, name), so the call is made on the client that takes over. The argument order changes, and I need to watch it at every call site so the closed client and the new one don't get swapped. The old relogin closed the first client, waited, logged in on the second, copied userId and roleId, and returned the join frames. I'm relying on rejoin doing the same, and I should check that it copies the ids, because quests(...) reads client.roleId afterwards.

For money, the old finance returned an int array of money (cast from its wider type), coin and power. I switch to the protobuf FinanceInfo for a snapshot, and to coins() and diamonds() for the later reads. This keeps the naming confusion in one place: money is coins, and the coin field is diamonds. The baseline uses getMoney() and getCoin(), and the comparisons use coins() and diamonds(). The one local that held diamonds becomes a long to match what diamonds() returns. The sums are widened, so assertEquals resolves to the long overload on both sides. I could have kept local wrappers returning int[] in TaskTest. But that would only copy the helpers that were just moved out to be shared, so I don't.

general() walks all frames and keeps the last DailyTaskGeneral it finds, or null if none arrives. GameClient now offers last(frames, command), which I expect gives the body of the final matching frame. That matches the "last one wins" rule, which matters after claims and the daily reset, where more than one general update can arrive in a batch. The edge case is a batch without any general frame. Before, the result was null and the test would fail later with a null pointer. Now the failure depends on what last returns when nothing matches. I still need to look at that, but any clear failure is fine for these tests.

The row queries switch to Db.GAME in quests(...) and the reward row check. rows itself now polls a fixed number of times until a row shows up. quests(...) keeps its own loop that waits until the rows equal the expected string, because saves at logout can land after the first non-empty read.

Nothing about what the tests assert should change. The reward amounts after each claim stay the same, and so do the score of 20, the max score of 60 and exchange index [1]. The error codes for repeat claims and unknown ids stay, as do the quest rows before and after relogin and the reward table row "[8/1]". If all of these still pass, the move to the shared helpers is right. The one to watch is the diamonds total of +120 read on the second client after rejoin, since it depends on rejoin leaving that client able to ask for finance info.